The native ad class has several private names that are misspelled: the reload delay constant, the destroyed flag, the ad container field and the destroy callback field. The comments that refer to them carry the same typos. This makes the code harder to search and read, and the wrong spellings tend to get copied into new code. The same typos appear in sibling ad classes. I want these internal names spelled correctly everywhere they are used, including comments. Behaviour must stay exactly the same, and nothing public that callers depend on may change.

LittleNativeAd keeps its state in a few private members. UPDATE_INTRVAL holds the 30 * 1000 delay for the one-shot reload timer. isDestory is set by clear() so that loads finishing later are not rendered. mAdLayot is the full-size FrameLayout that the constructor builds on the UI thread and adds to the content view, and that renderAd fills. onDestory is the callback clear() fires before it removes the container. All four names are typos: "INTRVAL", "Destory" and "Layot". The Javadoc and inline comments repeat them, for example the note that mAdLayot stays null until the UI runnable runs, and the one that says onDestory fires before the view is removed.

These are plain spelling mistakes, so the fix is a rename: UPDATE_INTERVAL, isDestroyed, mAdLayout and onDestroy, with the comments that mention them updated to match. Every member involved is private or a private static final, so every use is inside this class. That covers the constructor runnable, the load listener's isDestory check before renderAd, renderAd's removeAllViews and addView on the container, the show and hide runnables that toggle visibility, the timer's postDelayed delay, and clear(). The field named isDestroyed now reads as a past-tense state, which fits how it is used.

I am leaving the public setter setOnDestoryCallback alone, even though it has the same misspelling. It is the entry point other code calls to register the callback. Renaming it would break every caller, and it would need a deprecation path instead of a silent rename. That is a separate decision from tidying private state. For the same reason I will not touch nativeAd.destory() or the BannerLaodCall type in neighbouring files. The first is an SDK method whose name I don't control. The second is a type name used across classes, so renaming it means more than fixing one file.

The same container typo appears in NativeNotificationAd as a private mAdLayot, and I fix it there too. In the banner code the field mLaodCall and the parameter and local laodCall become mLoadCall and loadCall, but their type stays BannerLaodCall. RewardVideoAd's loadplacementId becomes loadPlacementId, and NativeSplashAdUtil's loadComplate becomes loadComplete. In each case I update the comments that name these members. These are also all private fields, parameters or locals, so callers are unaffected.

There are some edge cases to rule out. Anything that reads these fields by name through reflection, or from some serialized form, would break. For Android view and ad-state fields that seems unlikely, but a project-wide search for the old strings should confirm it. The order inside clear() must stay as it is: the flag is set before posting to the UI thread, onDestroy fires before the container is removed, and the fields are nulled only when the container exists. A rename doesn't reorder anything, but I'll read through the finished method to be sure no reference was missed or mixed up between the old and new spellings.

Because the rename changes no behaviour, the main check is that the project compiles and that no old spelling is left in code or comments. The exceptions are the public setter and the SDK call, which keep theirs on purpose. If there are tests around LittleNativeAd, they should still show three things: clear() suppresses rendering of a load that completes after it, the destroy callback fires once and is nulled afterwards, and the reload still waits the same delay.